Every Robolectric test class repeats the same setup and teardown around the replacement server. The copies have drifted apart. Some tests clean up leftover config files or reset PhotoCommitActivity's static photo limits, and others don't. A narrowed photo limit or a stray config file from one test can then leak into the next, since those values live as long as the process. I want one shared host that each test class picks up in a single line. It should start every test from the same clean state: fresh server, only the server config file, default photo limits. Tests also need a way to take the server down mid-test and to read its port.

Today AppHost is a static-only utility with a private constructor. Its start() stops any old server, picks a free port with a ServerSocket, resets MainActivity statics and BarrageQueue, writes configemp.txt into StorageUtils.CONFIG_DIR, binds BleService, and returns the port. Each test class wraps this in its own @Before and @After. The extra cleanup varies. OrderChangeTest deletes configphoto.txt and resets PhotoCommitActivity.maxLongSide and maxFileSize. UserPageTest deletes arrownockemp.txt. Most classes do neither, so the state left behind depends on which test ran before.

I'll make AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares one @Rule field. The cleanup moves into start() itself, so it happens at the beginning of every test. I reset the two photo limits to 600 and 76800 and delete every file in CONFIG_DIR before writing configemp.txt. That covers configphoto.txt, arrownockemp.txt, and any file a future test adds without naming each one. start() no longer returns the port. It goes into a public static port field instead, so AboutPushTest reads AppHost.port and drops its own field. I keep the methods static, because helpers like waitUntil are called statically all over the tests.

OrderTabTest calls AppHost.stop() mid-test to make the server unreachable. That tears down more than the server, and the rule's after() will call stop() again anyway. I'll make stopServer() public and switch that test to it. The existing tests should still pass unchanged. OrderChangeTest especially must keep getting default limits after a configphoto narrowing.